The list-fragment field and related callbacks in the base service activity have misleading names. The field is called an orientation listener, the adapter's selection hook is named as if it signals playback readiness, and the fragment's selected-item count reads like a total item count. Rename them so the code says what it does.

In BaseServiceActivity the field orientationListener holds an AbstractListFragment. Subclasses use it for much more than orientation. FolderDetailActivity pushes video lists into it, attaches it to the fragment container, and routes share and delete to it. FirstActivity checks it before resetting. The adapter calls onPlaybackReady after long-press and click toggles, which are selection events, not playback. The fragment's getItemCount likewise reports a selection count. I'm renaming these to listFragment, onSelectionChanged and getSelectedCount rather than adding wrappers next to the old names, because keeping both would leave two names for one concept.

This is a pure rename, so behaviour must not change. The null check in onConfigurationChanged stays, and so do the early return in onVideoListUpdated and the resumePending guard. Every override and call site needs updating together: VideoAdapter's two calls, VideoListFragment's override, the menu handlers, and comments that mention the old names. Any remaining callers of getItemCount or overrides of onPlaybackReady probably still need a search, because an override left under the old name without @Override would compile but silently stop being called. Tests should confirm that selection toggles still reach the activity and that orientation changes still reach the fragment.